Calling disconnect on the Compass repository connector only forgets the repository object. The underlying database connection stays open, and so does any earlier connection when establishConnection runs again. Disconnecting should actually close the repository's connection so connections are not leaked.

Right now disconnect just sets repository to null. Whatever connection the CompassRepository holds, whether Oracle or the file repository, stays open with nobody referencing it. establishConnection then overwrites the field without touching the previous repository, so reconnecting leaks the old connection too. The fix is to have disconnect ask the repository to disconnect when it exists and isConnected reports true, then drop the reference. I also want establishConnection to call disconnect first, so reconnecting cleans up the prior repository. A CompassException while closing should not stop the reference from being cleared. Callers expect getRepository, getDataSink and getDataStoreVersion to return null afterwards, so I swallow the exception and still null the field.

A test should build an Oracle database and connect. It should keep the CompassRepository from getRepository, call disconnect, and assert that the kept repository's isConnected is now false.